When a game screen is closed while its monster is still moving, something from that closed screen keeps acting and disturbs the next game that is opened: the new game's monster does not stay where it was placed, or does not keep its normal picture. Closing a screen should fully end its game, so that a fresh screen always starts clean and behaves only on its own state.

Today the setup of Screen1Test builds the activity and keeps only the Screen1 instance, so no test can pause, stop or destroy the screen, and nothing pins down what happens after it closes. My suspicion is that the monster's movement keeps being driven after the activity is destroyed, probably by a timer or some state shared across instances, and that the old monster, heading left toward the edge at about x 5, reaches it and triggers edge handling that reaches into the new game. Which piece actually leaks still needs a look in Screen1 and whatever drives the sprites, and the fix belongs there, most likely by stopping that work when the screen is torn down, rather than by working around it in the test.

To make this testable I keep the ActivityController in the setup and take the screen from it. The new test heads the monster left near the edge, closes the screen through pause, stop and destroy, builds a fresh Screen1, places its monster at 100, 100, plays 200 ms, and expects X still at 100 and the picture still monster.png. The existing top-edge test already has the picture check, so a normal edge hit is pinned too.